The filter model used in the photo editor's filter list cannot be configured fluently from an Epoxy controller. Today its id, filter item, image uri, selection state, settings visibility and click handling can only be set through public fields. Those writes skip Epoxy's mutation checks, and they do not mark the required item as assigned. Controllers building the filter strip need the usual chained builder calls, with a typed model-click callback.

FilterItemViewModel currently exposes item, uri, itemSelected, shouldShowSetting and clickListener as plain public fields. Writing them directly bypasses onMutation(), so a model that is changed after being added to a controller is not caught. Setting item directly also leaves bit 0 of assignedAttributes clear, and that bit probably feeds the required-attribute check in addTo. I will add final setters that return this, so calls can be chained. The item setter is the only one that marks its bit, because the other attributes have defaults. Every setter other than id calls onMutation() before it writes. The id(CharSequence) override only narrows the return type.

For the click listener I take a typed OnModelClickListener<FilterItemViewModel, FilterItemView> and wrap it in WrappedEpoxyModelClickListener. That keeps the field type the binding code already expects, and callers receive the model and view rather than a raw View. The sibling models for the "none" filter, adjust and crop get the same treatment. Callers that assign the fields directly should be switched over.

A test should cover three things. Adding a model without item must still fail. Calling a setter after the model is added must trip the mutation check. The wrapped listener must hand back this model when the view is clicked.